Particle no longer works with the reworked ColorPreset. It still reads the preset through accessors and constants from the old layout, such as its own origin field, a maximum age, a speed change and a velocity change. ColorPreset now describes a full particle profile (gradient, size and alpha ramp, lifespan, velocity and drift) and holds the shared preset table. Particles need to follow that profile again so effects on model vertices can emit and age them.

Right now each tick, Particle bumps its age and marks itself dead once the age reaches the preset's maximum age. Otherwise it takes the color for that age, adds the speed change, and folds last tick's velocity into the acceleration before adding the velocity change. It then adds the alpha change and, if there is one, the drift. The constructor pulls the index, speed, layer vector and origin from the preset, and the origin goes through DEFAULT_TRANSFORM. The reworked ColorPreset drops the origin field, renames its default vector to Vector.ZERO and stores its start/end values differently, so these calls no longer match. I will point each one at its counterpart. Lifespan is now the step count (getSteps). The color comes from colorAt, the per-tick speed step from computeRatio, and the velocity step from getVector2. The constructor uses getScale, createVector(depth), and the emitter config's position transformed by ColorPreset.RANDOM.

The tick logic itself stays as it is. The dead check is still a greater-or-equal comparison, the velocity is still added to the acceleration before it changes, and the null check on drift stays. A test should pin down three things: a particle dies on exactly the step-count tick, its color follows colorAt for its age, and the acceleration picks up the previous tick's velocity. The other Particle constructors and the code in Scene that spawns particles from PRESETS still need a look.